StatementCostActivity refers to the fragment library and the drawer through names that are unclear and that the current androidx libraries do not offer. These are the pager adapter base class, its fragment manager parameter, and the single-letter DrawerLayout calls that open and close the filter drawer. The activity should use the real public androidx API names so it compiles and is readable, with the same behaviour as now.

StatementPagerAdapter currently extends a class imported as androidx.fragment.app.k and takes a g_2 in its constructor. The filter drawer is opened with drawerLayout.g(5) in the tv_filter case and closed with drawerLayout.a(5) at the end of search(). The comments already say what these calls mean: 5 is Gravity.RIGHT, one call opens the right-side filter drawer, and search() closes it again. The pager adapter is constructed with a FragmentManager and calls super(fm). So k is FragmentPagerAdapter, g_2 is FragmentManager, g is openDrawer and a is closeDrawer. I map each one to the public name, which keeps the behaviour the same.

I keep the literal 5 rather than switching to Gravity.RIGHT or GravityCompat.END. That keeps this a pure rename, and the existing comment still explains the number. The same renames are needed in the other activities that use these placeholders, such as the pager adapters and the drawer calls there. I still need to check whether any other files import k or g_2. A build that compiles, plus a manual check that the filter button opens the right drawer and that a search closes it, is the test that matters here.